The payment entry point reads the caller's parameter map using key names typed directly into its code ("appid", "appkey", "goodsid", "screen", "price", "orderNo", "model"). Integrators who fill the map with the key names published in PayParams can end up with values the entry point never reads, most likely the merchant order number. The entry point should read the map with exactly the same key names that PayParams defines, for both validation and setup. That way a map built from the documented keys is always understood, and the two cannot drift apart again.

Right now PayMentCore validates and consumes payParams in two places. The check block tests "appid", "appkey", "goodsid" and "screen" for emptiness, then parses "screen" into the Screen enum. The setup block copies "appid", "appkey" and "goodsid" into Helper, parses "price" into an int (falling back to 0), stores "orderNo" as Helper.cp_order_no, and parses "screen" and "model", with model falling back to Model.NORMAL. Every key is a raw string literal, and "appid", "appkey", "goodsid" and "screen" are repeated in both blocks.

The problem is that callers are meant to build the map with the constants in PayParams, and nothing ties those constants to these literals. The order number is the likeliest mismatch, since the literal here is "orderNo" while the PayParams constant for it is named PAYORDERNO. If the values differ, cp_order_no silently ends up null. No error is raised, because the order number is not validated. The same risk applies quietly to every other key.

I'll replace each literal with the matching PayParams constant: APPID, APPKEY, GOODSID, SCREEN, PRICE, PAYORDERNO and MODEL. The key names then live in one place. I could instead edit the literals to match whatever PayParams holds, but that keeps two copies and invites the same drift. Building a separate key table here would have the same flaw. Using the constants needs no new code, since PayParams already exists.

Behaviour otherwise stays the same: the same emptiness checks, the same Chinese error messages, the price default of 0 and the model default of NORMAL. I should confirm that each PayParams constant's value is what existing integrators already put in their maps. If, say, APPID is not "appid", callers that used raw strings would break, and I'd want to know that before shipping. A test should build a map using only PayParams constants and check that Helper.appid, appkey, goodsid, price, cp_order_no, screen and model all come through. It should also check that omitting SCREEN or passing an invalid screen value still produces the existing error messages.